The order account list in this fragment sends its filters in the wrong positions. The list request takes thirteen string values in a fixed order, and this screen passes them in an order and under names that do not match it. Values land in the wrong slots: the payee item id goes where the order id belongs, the order id where the pay status belongs, and so on. There is also no refund-status filter. Both the first-page load and the load-more request should send each filter in its correct position, so the server filters and pages the order list as expected.

Today both `loadOrders` and `loadOrdersFrom` call `listOrders` with accessToken, payeeItemId, orderId, payStatus, accountsStatus, startTime, endTime, customerName, customerPhone, then the page index or start index, pageSize, extraParam and keyword, followed by a callback and the fragment. Every value is a String, so the compiler accepts any order and a mismatch fails silently. The request is probably built from a positional list: order id, pay status, refund status, accounts status, contact, tel, begin time, end time, the page index, page size, a stat value and an operation project id. I still need to confirm that against the request helper's signature before I rely on it. Read that way, the current call is shifted by one from the second argument to the fourth, and it has no refund status at all.

I don't want to reorder the arguments at the two call sites and keep the old names, because then a name like payeeItemId or customerPhone would sit beside a slot with a different meaning. I'll rename the fields after the request's own parameters instead: contact, tel, beginTime, endTime, payStatus, refundStatus, accountsStatus, orderId, stat, reserved and operationProjectId. The fields then carry the same names as the request's parameters, and the next mismatch is easier to spot. The string fields keep their empty-string defaults. The last field was never initialised as keyword, so it stays null as operationProjectId. I'll check whether the helper handles a null there, as it already has to with keyword. `pageIndex` and `pageSize` stay as they are.

Both call sites have to change together, or the first page and load-more will filter differently. A useful test captures the values handed to `listOrders` from each path, with a distinct value in each field, and checks that every value arrives in its intended slot. It should also check that loadOrders sends "0" and loadOrdersFrom sends its own start index.